Material plans pulled from SAP that are due today are treated as expired and dropped, both in the regular material plan import and in the JIT plan import. Only plans dated tomorrow or later make it through. Suppliers therefore lose the deliveries scheduled for the current day, which are the ones that matter most. Today's plans should count as current and be kept, and only plans dated strictly before today should be discarded. A test should guard this so the same-day case cannot quietly break again.

Both SAP services take today's date as a string formatted "yyyy-MM-dd HH:mm:ss" and compare the plan's date text against it. JitPlanSapServiceImpl does this with planDate.compareTo(today) < 0, and its own comment admits the flaw. MaterialPlanSapServiceImpl probably does the same with dat00 in transform. A plan date such as "2024-05-01" is a strict prefix of "2024-05-01 08:00:00", so it sorts lower and counts as past. Only dates from tomorrow on survive.

The smallest fix is to format today as plain "yyyy-MM-dd" in both places. The string comparison then lines up day with day, and a plan dated today compares equal instead of lower. I could parse both sides into Date objects, but SAP already sends ISO-style day strings, so comparing equal-length text is correct and keeps the existing control flow. The FORMAT constant goes unused in both classes and can go. Blank dates are still skipped before the comparison. If SAP ever sent today's date carrying a time part, it would sort at or after a bare today and still pass, which is acceptable.

The test should target transform directly through the injected MaterialPlanSapService. It builds a TableOfZsrmDelSch with one ZsrmDelSch2 whose dat00 is today in "yyyy-MM-dd", and fills in the supplier code and material number. It then asserts that exactly one plan comes back. The JIT path changes the same way, but I'm keeping the test focused on the material import.